Many screens handle API requests by writing out a full anonymous callback. The success handler does the real work. The error handler only shows the server message as a toast, and the completion handler is empty. The user "My" fragment loads the nickname, mobile number and avatar this way, and it repeats the same error and completion code found across the app. I want these requests to use the app's shared request-callback handling instead. The screens then stay short, and every screen reports failures and shows progress in the same way.

In `UMyFragment.onInitData`, `UserApiIO.getUserInfo` gets an anonymous `APIRequestCallback<UserJson, Tuple2<Integer, String>>`. On success it turns `json.getData().getUinfo()` into a fastjson `JSONObject` and fills `tv_u_my_nickname` and `tv_u_my_mobile` through `StringUtils.getNoNullString`. It then loads the avatar with `GlideUtils.loadAvatar`. On error it calls `ToastUtils.showShort(error._2)`, and `onComplete` is empty. The same shape repeats in other screens: `AdoptReplyFragment`, `LawyerDetailActivity`, `EvaluateLawyerDialog` and `LoginActivity`. That is the real problem: the same error and completion code is copied everywhere, and the screens can drift apart.

The project already has `LoadingRequestCallback` in `common.help`, and `LoginActivity` already imports it. I'll construct it with a lambda that holds only the success body. The generic type is inferred from `getUserInfo`'s parameter, so `UserJson` no longer needs naming. I could write a local abstract base that fills in `onError` and `onComplete` by default. That would duplicate a helper that already exists, so I'll reuse it. I still need to check what it does on error and completion. It probably shows the error message and a loading indicator. If it shows a loading indicator, the profile screen now shows one during this load, and I should make sure that looks acceptable on a tab fragment.

The success body stays the same, including its null handling through `getNoNullString`. After the switch, the imports for `Tuple2`, `APIRequestCallback`, `UserJson` and `ToastUtils` go unused in this file, so I'll drop them. The callback still has no guard for the fragment being detached before the response arrives; I'll leave that as it is. The other screens get the same conversion. A test should confirm that a successful response still fills the nickname, mobile and avatar, and that a failed request still shows the server's error message.